When gotoGooglePlay cannot open the store and falls back to opening the given URL, and no app on the device can handle that URL either, the exception escapes the ANE call. That error surfaces to the app. Instead, the call should simply do nothing and return normally.

Right now gotoGooglePlay tries to open the Play store. If that fails, its catch block logs and parses notify into a Uri, then starts an ACTION_VIEW intent for it. That second startActivity has no guard. On a device with nothing registered for the link, ActivityNotFoundException propagates out of call, and the AIR side sees a failure rather than a quiet no-op. I'll wrap only that fallback start in a try that catches ActivityNotFoundException and ignores it. The existing logging of notify and the return path below then still run. I'm not widening this to catch Exception, because other failures should stay visible. There is also no further fallback left to try.

EvaluateFun needs the same care. Its store-specific start should drop to the default market link when that start throws. A Robolectric test with checkActivities enabled should pin this down. With the Play package installed but nothing able to open the URL, gotoGooglePlay must return null, and no activity should be started.